Changing the profile picture breaks on newer phones. The camera intent and the crop intent hand params.uri to other apps as a plain file uri. From Android 7 on, a file uri may not leave the app, so starting the camera or the cropper fails there and the user cannot set a new avatar. The camera and crop apps should be given a uri they are allowed to open. They also need permission to read and write the photo, so both taking a picture and cropping it work again.

Right now buildCameraIntent puts params.uri straight into MediaStore.EXTRA_OUTPUT. buildCropIntent uses params.uri both as the intent data and, through putCropExtras, as EXTRA_OUTPUT. That uri is a file uri pointing at the temporary image. From Android 7 on, passing a file uri outside the app in an intent is rejected, so the camera and crop flows stop working on modern devices.

I'll keep params.uri as the file uri the app itself uses, since other code probably still reads the result from that path. Only the uri that crosses the app boundary gets converted. A small private helper will turn params.uri into a content uri from the support FileProvider, using the authority packageName + ".fileprovider" and new File(params.uri.getPath()). All three outgoing spots will use it, so none is missed. A content uri alone does nothing unless the receiving app can use it, so both intents also need FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The camera writes the photo, and the cropper reads the input and writes the output. Because getUriForFile throws if the file is outside the configured paths, the manifest must declare the provider with that authority. It also needs a paths resource, xml/crop_paths, covering wherever params.uri lives. I still need to check where that is.

A test should pin down that the camera and crop intents carry a content uri with the fileprovider authority, not a file uri. It should also check that both intents carry the read and write grant flags. SelfInfoActivity's photo buttons also need checking. Take-photo currently opens the gallery and pick-photo opens the camera, so those two should be swapped to match their labels and request codes.